The SaraModuleGUIMenu container builds the player's inventory grid with its own copy of the slot loops that MgGUIMenu also has. Any change to that layout has to be made in every menu and can drift apart. Both menus should share one definition of the player inventory layout, with unchanged positions.

SaraModuleGUIMenu's constructor first adds its SlotItemHandler slots for the internal handler. Then it adds three rows of nine player slots (indices 9 to 35, x from 8 in steps of 18, y from 84) and a hotbar row of nine at y 142. MgGUIMenu's constructor ends with the same two loops, character for character. Rather than add a new utility class, I'll move the loops into a public static helper on MgGUIMenu that returns a List<Slot> for a given Inventory. Both menus then call addSlot on each element through forEach. Returning a list instead of adding directly is needed because addSlot is protected and instance-bound, so a static method can't call it on another menu.

Order matters. Slot indices feed shift-click and sync, so the player slots must still come after the module slots, in the same sequence: the three main rows, then the hotbar. The Slot import in this file is no longer used and goes. Other menus probably carry the same loops and are worth a look. A test should check that the slot count and each slot's container index and x/y stay as they were in both menus.